On the new-email PIN screen, pressing a digit when four are already entered resends the same PIN to the server. Extra presses should do nothing. Also, if the screen is rotated or closed while the check runs, the result handler touches views and a dialog that are gone, which can crash the app.

Right now onAddPin appends a digit only while the trimmed result stays at four characters or fewer. When it would go past four, the append is skipped but the method still falls through to onCheckPin(true), so a fifth press leaves checkPin unchanged and sends it again. The old comment even says so. I'll return early in the else branch so a press that cannot change the PIN ends there. The backspace case is unaffected: an empty txt keeps the length at or below four and still reaches the removal step. The sibling PIN fragments have the same shape and get the same early return.

In onPostExecute the handler dismisses mDialog and goes on to use the fragment's state. If the fragment was detached mid-request, that is invalid, so I'll bail out when !isAdded(). Tests should check that a fifth digit triggers no request, that backspace at four still works, and that a result arriving after detach does nothing.